The simple select dialog's rows carry only a name and a type, so a row cannot show an icon. Some pickers need each option to show a drawable, plus a different one when the option is selected. Rows should be able to carry both icons.

Today CommonSimpleSelectDialogModel is a Serializable holder with a name and an int type. It has one constructor taking just the name and another taking name and type. Nothing in it describes how a row looks, so an adapter that wants per-row imagery has nowhere to read it from. I plan to add two int fields, icon and selectedIcon, meant as drawable resource ids, and a third constructor taking name, icon and selectedIcon. That constructor leaves type at its default, like the name-only one does. Storing resource ids as ints keeps the model Serializable, with no Drawable references held.

Existing rows keep both icon fields at zero. So whatever binds the row probably has to treat zero as "no icon" rather than trying to load it. I still need to check the getters the binder will use, and where the dialog's item view shows the selected state so it can swap to selectedIcon. A test should confirm that the new constructor stores all three values and that the older constructors leave both icons at zero.